The sell-side settlement order entry screen still configures its toolbar in the old style. It reads the navigate flag through `viewModel`, and it passes the colours in the order text-colour-then-primary. The buy, receipt and delivery entry screens are moving to a shared convention. The sell screen should follow that same convention, so the order-entry screens stay consistent and keep compiling together.

Right now `bindToolbar` in the sell entry UI checks `viewModel.navigate`. If it is true, it clears the right button area. Otherwise it calls `customizeToolbarForClosableModel` with the close icon. After either branch it calls the toolbar's own `setToolbarColors`, with the text-colour attribute first and `lg_color_primary` second. The sibling buy and receipt screens are switching to a free `applyToolbarColors(toolbar, background, text)` helper, with the background passed first. The buy screen also reads the flag through `vm`. I'll make the sell screen match that.

The argument order is the part to check carefully. The new call must pass `this` (the toolbar) first, then `lg_color_primary` as the background, then the navigation-bar text attribute. Swapping them would silently invert the colours. The `clearRightButtonArea` branch and the closable-modal branch stay as they are. Colours are still applied after both branches. I also need to confirm that `vm` is reachable here as a property of the base class. A test should check the toolbar's background and title colours in both the navigate and non-navigate cases.